The main screen loads the user's avatar with Glide, but the circular crop is handed over by wrapping it in a one-element raw array. That is noisy and needs an extra import. The avatar should look the same, and this is cleanup alongside the wider tidying of names and magic strings.

In MainActivity the avatar request builds `new Transformation[]{new CircleTransform(this)}` and passes that to `bitmapTransform`. There is only one transformation, so the array adds nothing. It creates a raw generic array, which probably draws an unchecked warning, and it is the only reason `com.bumptech.glide.load.Transformation` is imported. Glide's `bitmapTransform` is variadic, so passing the `CircleTransform` instance directly should compile to the same call. The placeholder, error drawable and target `avatarImg` stay as they are. Other files get similar tidying: vague names like `h` and `extra1` become descriptive, and literal keys move into `Constant`.

I'm keeping `bitmapTransform` and not switching to another transform method, so behaviour is unchanged. Once the array goes, the `Transformation` import has no users and should be dropped. To check, the avatar should still render circular, and should fall back to `R.mipmap.avatar` both while loading and when loading fails.